The repositories already call the screen timing tracker to mark when a screen's content is first read and to count data loads, but the tracker has no such entry points. Meanwhile the cache-fallback counter sits in a general UI utility even though it only updates tracker records. All screen timing bookkeeping should live in the tracker.

Today `UiUtils.updateCounter` looks up a `ScreenTimingTracker` record and calls `setStatus` on it. It also increments `errorCount`. When `error` is true it increments `errorCount` and sets the status to "cache". Otherwise the record is left as it was. The `groupId` and `timestamp` arguments go unused. Callers like `VideosRepository` also call `ScreenTimingTracker.checkLCP`, which the tracker does not provide. I'll move `updateCounter` into the tracker with the same behaviour, rather than adding more tracker helpers to `UiUtils`. That puts record access behind one object and lets `UiUtils` go back to being about the UI.

I'll add `checkLCP`, which sets `firstVisibleAt` from `SystemClock.elapsedRealtime()` only while it is still null, so a repeated read keeps the first time. I'll also add `recordInteraction`, which bumps `interactionCount` by one and ignores the duration and success flag for now. Every repository that calls `UiUtils.updateCounter` must switch to the tracker and drop the `UiUtils` import. That covers the videos, user awards and events repositories, and probably others. Tests should pin four things. A false flag leaves the record unchanged. A true flag increments `errorCount` and sets the status to "cache". Repeated `checkLCP` calls keep the first time. Each `recordInteraction` call adds exactly one.